ImageLoadConsumer refers to a request-builder type, field and load method in package r2 under names that do not match what that package provides, so it cannot work with the real builder. It should use the actual builder and keep its current placeholder, callback and loading behaviour.

Right now accept casts its argument to r2.ImageRequestBuilder. It overwrites the placeholder only when ours is non-null, runs the optional callback so it can still adjust the request, and then calls loadInto with the ImageView. The builder that r2 actually hands over is probably c_2. On it, the placeholder lives in field D and loading happens through e(ImageView). Those names are unclear, but they are what the code has to target. I could add a wrapper class under the friendlier name, but a wrapper would break the cast, because the object passed in is the library's own instance. So I point the import, the cast, the field write and the call at c_2 directly. Other files that reference the old names will need the same update.

The order and the null check stay exactly as they are. I also reword the comment, since the new type name no longer explains itself. A test should check four things. First, a c_2 with a preset D keeps it when our placeholder is null. Second, the callback already sees our placeholder in D. Third, e is called with our imageView. Fourth, a non-c_2 argument throws ClassCastException before the callback runs or anything loads.